In the phone validation presenter, the field that blocks a second confirmation request while one is running is named as if it were a callback. That misleads anyone reading or changing the logic. It should be named for what it does, with behaviour left exactly as it is.

Today `confirm` does nothing further when `verifyInfo` is missing; per the comment, a generic error is shown. Otherwise it returns early if `confirmCallback` is already set, stores the incoming `ConfirmationInfo` there, and sends the request. If the request fails, the error handler clears the field and shows an error string, so the next attempt can go through. The stored value is never invoked as a callback. It only marks a confirmation that is in flight, so the name suggests something false. I am renaming it to `pendingConfirmation` and touching every use: the guard, the assignment, and the reset in the error branch. Converting it to a boolean flag is also possible, but keeping the info object is the smaller change, and the success path probably still needs a look before I change what the field holds.

In the same pass, I am renaming the local `code` in `PhoneVerifyView.showCodeConfirmation` to `codePresenter`. There it sits next to the entered code text and reads ambiguously. Since neither change alters behaviour, tests should keep pinning the existing contract: a second `confirm` while one is pending sends nothing, and a failed request lets the next call through and shows the error.